The proto model classes annotate their fields with ProtoField from app.sdk.rpc.proto. The field metadata needs to be read through the annotation type e in f.b.e0.p instead. Every model class, including GetIncentiveActivityAwardResp, must switch so its fields keep their numeric ids when serialized.

Right now PB_Activity_In$GetIncentiveActivityAwardResp marks each public field with @ProtoField(id = N). That covers activityId 1, awardStatus 2, awardType 3, awardLandUrl 4, giftDesc 5, redeemCode 6, and baseResp 255. The need is to move these field tags onto the annotation e in f.b.e0.p. A proto model that still carries the old annotation would probably be read without its tags, so a half-migrated set of classes would be worse than either state.

The change is mechanical. I swap the import and replace each @ProtoField with @e, keeping every id exactly as it is and leaving @SerializedName("BaseResp") on baseResp untouched. I don't add an alias or wrapper, because a plain rename keeps things uniform with the other proto classes that are switching the same way, such as PB_Base$BaseError and the stroke types. Every other user of ProtoField still needs a check. A test should round-trip this response and confirm that each field, especially baseResp at id 255, maps to its expected number.